The generated Moshi adapters resolve their field adapters through a FieldAdapterFactory helper. They pass it a hand-written string copy of the equivalent moshi.adapter call, and that string can drift from the real call. I want the adapters to ask Moshi for field adapters directly, the way standard generated code does, with no change in parsing behaviour.

Today UpdaterApiParamProConfigContact1JsonAdapter builds galtalorServiceV2SotelContactAdapter through FieldAdapterFactory.adapter. It passes moshi, the class, the field name "contact1" and a string literal that spells out "moshi.adapter(GaltalorServiceV2SotelContact::class.java, emptySet(), \"contact1\")". That literal duplicates the call it describes. In sibling adapters it even carries stray line breaks. The import also points at different packages in different files: jsonadapters, fields and adapters. The helper adds indirection and the odd import without anything these adapters visibly need, so I'm replacing each use with moshi.adapter(type, emptySet(), fieldName) and dropping the import.

The same edit has to land in every adapter that uses the helper, including the websocket and invitation adapters and ones not in front of me. Then FieldAdapterFactory may have no callers left, which needs checking. I'm leaving MoshiAdapters.adapter for the parameterized list types alone. The field name argument has to stay exactly as before ("contact1", "email", "endAt" and so on), since Moshi uses it in error messages. I haven't checked what FieldAdapterFactory does internally, so a round-trip test per adapter should confirm that parsing and serialization stay the same. That includes how JSON nulls are handled for nullable fields such as contact2.